The saveLanguageTranslations method in BaseResponse uses names that mislead. The storage parameter is called debugStorage even though it is the app's regular SharedPrefence store, and the locals have vague names. Readers should be able to follow what it saves without guessing. Behaviour must not change.

The method serializes the data parameter with Gson and parses the result into a JSONObject. It walks the keys, saves each key's value through savevalue, and collects the keys in a list. At the end it saves that list as JSON under "languages". The parameter name debugStorage suggests a debug-only store, but the type is SharedPrefence and this is real persistence. The list and iterator names, list and kIterator, say nothing about what they hold. I am renaming them to sharedPrefence, languages and keys. This is a pure rename, so the control flow stays exactly as it is.

Two existing quirks stay untouched. Null data becomes "null", which JSONObject rejects, so only an empty "languages" gets written. The "languages" entry is still written after a JSONException and lists only the keys saved before it. The existing comments already note both. Renaming a parameter does not affect callers. A test can check that each key's value is saved and that "languages" holds the key list.